In LastView, the tab switch between the BJ and VOD tabs hides the unselected tab's underline bar by passing a bare 0 as its background colour. That makes the intent unclear to readers. It should read plainly as "transparent", in line with how the other views are being tidied up, and behaviour should not change.

When the type switches to typeBj or typeVod, LastView colours the selected tab's text and bar with category_color_1. It colours the other tab's text with category_color_2 and calls setBackgroundColor(0) on the other tab's bar. Zero is fully transparent in ARGB, so the bar disappears. Nothing is broken. The problem is that a reader has to know that 0 means transparent. MainFavoriteView even needs a comment to say so. I'll use Color.TRANSPARENT, which is the same value with a name, instead of adding a comment or a colour resource. A resource would mean a lookup through getResources() and would suggest that the colour is meant to be themed, which it isn't.

The only other edit is adding the android.graphics.Color import. The same cleanup is going into ChatWebClient, MainFavoriteView, MainView and LeaveActivity, so I'll keep the wording consistent across them. Since Color.TRANSPARENT is 0, the rendered result is identical. A test would only need to confirm that switching tabs still leaves the unselected bar's background colour at 0 and the selected bar at category_color_1.